The my-favourites screen still depends on a favourite-change event class with an unclear "2" suffix and on a loading-dialog factory in the dialog utility that is going away. I want it to subscribe to the project's single favourite-changed event and show the app's shared progress dialog, matching the web page screen, so the screen keeps building and still drops removed favourites from its list.

Right now MyFavouriteActivity builds its loading dialog with DialogUtil.createLoadingDialog in initRecyclerView and shows it before any data exists. showFavourites dismisses it when the first page arrives. Its delFavouriteEvent subscriber takes FavouriteChangedEvent2 and, on the main thread, walks the favourites list with an iterator to update the adapter. The util DialogUtil is becoming a plain message helper with only showMessage, so the loading-dialog factory disappears. WebActivity is switching to constructing CustomProgress directly, and I'll do the same here rather than keep a wrapper alive for one caller. The favourite event is being consolidated into one class that carries a shopId and a Commodity.

The event bus matches subscribers by parameter type. So the subscriber's parameter has to change along with the import. If I leave it, posts of the new event type silently never reach this screen and deleted favourites stay visible. Whatever currently posts the "2" event probably has to post the new one too, and I still need to check every poster. I also need to confirm the loadingDialog field's declared type accepts a CustomProgress and that dismiss is still reached on the first page. A test should post a favourite-changed event for a listed shop and check that the matching entry leaves the list. It should also check that the progress dialog appears at start and is dismissed once the first page loads.